The injector interface for UI screens has a separately named method for each screen type: injectWebViewFragment, injectCreatePostBottomSheet and injectTabsFragment. Every call site has to know the right name, and each new screen adds another one. The aim is a single overloaded inject entry point, chosen by argument type, so that wiring a screen is uniform and predictable.

Right now UiComponent implements WebViewFragmentComponent with three differently named methods. Each takes one screen and fills its fields from the providers in appComponent. For WebViewFragment it sets settingsHelper from idFactoryProvider, among other fields. CreatePostBottomSheet and TabsFragment each get a fresh ViewModelFactory from createViewModelFactory(). TabsFragment also takes answerButtonTooltipInteractor from searchRouterProvider and bottomNavigationFragmentManager from factoryProvider. The method bodies are fine. Only the naming is awkward, because the type already says which screen is meant. I'll rename all three to an overloaded inject and leave the bodies as they are, so each screen is still filled from the same providers as it is today.

The @Override annotations require WebViewFragmentComponent to declare the matching inject overloads, so the interface has to change with this. Every caller of the old names needs updating too, probably in each screen's attach or create path. I still need to check that no caller passes an argument whose static type is ambiguous, such as a shared supertype, since overload resolution picks the method at compile time. A test should call inject on each of the three screens and check that the expected fields are non-null and come from the right providers.